The entity page (album, artist, playlist, single track or the kid's favourites) no longer lines up with the entity, track, player-progress and track-row models it is built from. The header's play/pause button never shows pause while a track plays. The seek bar's presence follows the wrong signal. Track rows get an inverted enabled state and a joined artist string where a list is expected. The header flags come from fields the entity no longer offers. The screen should build again and show the correct play state, progress, enabled rows, artists, selected row and header flags.

Today the mapper reads FeatureConfig through isActive, isPaused, getDuration and isSeekable. The player progress object now documents that PlayerStateMapper puts the paused flag into isActive, and that isPaused simply returns isActive. So the header condition "isActive and not isPaused" can never be true, and the header always shows the play icon and play description. isProgressMissing also uses isActive, so it treats a paused track as "has progress" and a running one as "missing". The visibility of the progress is the real "there is something playing" signal, so both places should test isVisible instead. I keep the rule that a zero getDuration counts as missing, so the seek bar never gets a max of zero. For the seekable flag passed to ModelConfig, I plan to read isCacheable. I still need to check in FeatureConfig that this is the field the player mapper fills with seekability.

On the track rows, the third TrackViewModel argument is now the row's playable value, which isEnabled exposes. Passing "disabled or shuffle" would enable exactly the rows that should be greyed out, so it must be negated. The row's subtitles() returns a list of artists that the adapter joins itself. So I pass track.getArtists() in its new position before the image uri, not getArtistName, which returns the names already joined into one string. The selected-row flag should say whether this row is the track playing from this entity. That means asking EntityPlaybackState whether it matches the IndexedTrack, not whether the track is playable. EntityPlaybackState therefore needs the entity's id together with the progress, since FeatureConfig carries the context and track uris. Its constructor has to change to take input.getId() in place of the playback rules. I should also check that getHasSelection still means what cantPlayBackAllowed expects.

The new Entity exposes isFavorites, isShared and isExplicit, with no playable, partial or editable flags. I pass isFavorites where the mapper took isPlayable, isShared for the partial-insomnia row overlay and the header flag, and isExplicit in place of isEditable. ModelConfig's parameter meaning for those last two still needs a look so the header reads them the right way round. isFavorite on Track2 is always null, so the favourite icon stays off. The existing null check already covers that.

Tests should pin down several cases. A visible, unpaused progress yields the pause icon and description, and a paused one yields play. Progress that is not visible, or has zero duration, produces no progress populator. A locally playable track with shuffle off is enabled, and the same track with shuffle on is disabled. The artists list is passed through unjoined. Only the row matching the current context and track uri is selected.